Several Robolectric test classes each keep their own private copy of the helper that reads the next started activity, and some also copy the login-screen walk. Each copy could drift from the others. The tests should share one definition of these, so the behaviour stays the same everywhere.

In this test class, the private static started() asks the shadow of the application for getNextStartedActivity(). CartTestCase, HomeTestCase and MineAccountTest each define the same thing, and MineTestCase defines a version under that name that waits. MineAccountTest and HomeTestCase also drive LoginActivity by hand. Because MineTestCase now calls started() and logIn(...), and HomeTestCase now calls logIn(...), without defining them, the shared versions probably belong in AppTestCase, which all of these extend. That parent still needs a look to confirm it provides both. Once that is in place I drop this class's copy, along with its RuntimeEnvironment and shadowOf imports, which then have no other use here.

Any remaining calls to started() in this class now resolve to the inherited method. It has to keep the same contract: it returns the next Intent, or null, without waiting. This matters because MineTestCase's waiting variant is renamed to awaitStarted() so the name doesn't collide. The existing order tests should still pass unchanged, and that confirms the inherited helper behaves the same.